The edge-smoothing code in EdgeRouter is hard to read because some names do not match what they are. The parameter carrying the SmoothingStrategy is called `bv1` in both `smoothEdges` and `smoothCurve`, which says nothing about its purpose. The helper that checks whether an edge's two ends lie in the same layer is named as if it compared groups. Yet the same code does check source and target groups for another purpose. Please give these clear, accurate names so the skip conditions in the smoothing pass read correctly. Behaviour must not change.

In `smoothEdges`, the loop walks every edge of the LayoutGraph and calls `smoothCurve` only when four things hold: the edge is not a self loop, its ends are not in the same layer, it has a source or target group, and it is strong. The second check goes through a private static helper, `sameGroupEnds`. That helper's Javadoc and body both compare `getLayer()` of the source and target node data, so it tests layers, not groups. Because the very next condition really does test `getSourceGroup()` and `getTargetGroup()`, the name invites someone to read it as a group check. That is easy to misread in a later edit.

The SmoothingStrategy argument is named `bv1` in both methods. Its only use is in `smoothCurve`, where it is applied to the edge weight divided by `SQRT_TWO` to get `crossDdx`. The Javadoc on `smoothEdges` already explains the role ("turns the edge weight into a bend offset"), but the identifier gives no hint of it. I'll rename it to `smoothing` in both signatures and in the `@param` tag, so the docs and code agree.

For the helper, I could rename the method or rewrite the Javadoc to fit the name. The body and the inline comment ("edges within one layer") both describe layer membership, so the name is what is wrong. I'll call it `sameLayerEnds`. It is private, so the only call site I need to update is the one in `smoothEdges`. I should still search the class for other callers before finishing. `smoothEdges` is public, but renaming a parameter does not affect callers. Other parameter names such as `glm` and `dc` are also unclear, but I'll leave them alone to keep the change focused.

No behaviour changes: the conditions, their order, and the arithmetic stay the same. Existing tests of edge smoothing should pass unchanged. A useful test to add would cover the case where an edge's ends share a layer but belong to different groups, and confirm that its path is left as it was. That pins down that the check is about layers.